The focus-dispatch lambda in DispatchLambda is hard to read because its locals have opaque names. The owner is called value, the Inactive state is called it, and the no-active-node scan uses objArr, jArr, i2, i3, j and j2. Its comments also describe groups in terms of a "length". A later scan in the same method already uses clearer names but still mixes in bitCount, l and obj2. I want the names to say what each value is and to match across both scans and their comments. Behaviour must not change at all. This makes later review and debugging of focus-state dispatch much easier.

The lambda reads the traversal's visited and nodes lists and its focus owner, then looks up the owner's active node. If there is none, it walks the packed metadata of nodes. Each long holds eight one-byte slots, and slot k of group g maps to keys[g * 8 + k]. A mask test with -9187201950435737472L skips a whole group. Otherwise the code reads up to 8 slots, or 7 in the last group, and tells every key whose slot byte is below 128 that it is Inactive. If the active node is attached, it walks up through parent layout nodes by way of their outer coordinator's head and later runs a second, identical scan. At the end it calls clearFocus when there is no active node or the root is Inactive, then clears both lists.

The logic is sound, but the names hide it. value is the FocusOwner, it is the constant FocusState.Inactive, and the first scan reads like arithmetic on jArr[i2] and j2 & 255L. The second scan shows the mismatch well. It already uses keys, metadata, group, lastGroup and slots, but calls the per-group slot count bitCount, which is wrong because it counts slots, not bits. It also uses l and obj2 for the shifted byte and the listener. nodeCoordinator2 is just a layout node's outer coordinator.

I rename rather than extract a helper for the two nearly identical scans. A shared method would be the obvious next step, but that changes structure. Here I only want identical behaviour and clearer reading, so the renaming is easy to check. I use one vocabulary in both scans: keys, metadata, lastGroup, group, slots, slotCount, slot, bits and listener. value becomes owner and it becomes inactive, including in the final clearFocus check and in both onFocusStateChanged calls. nodeCoordinator2 becomes outer, after the field it reads. The comment example "with length 3" has to become "with lastGroup 3" so that it still matches the code. Every numeric constant and comparison stays exactly as it is. That includes the mask, the 8 - ((~(group - lastGroup)) >>> 31) count, the < 128L test, the (group << 3) + slot index, and the slotCount != 8 and group == lastGroup exits.

Scoping is the main risk. Java forbids a local from shadowing another local in an enclosing block. Giving the first scan keys, metadata, group and so on is fine only if those names sit in sibling blocks from the second scan's declarations. I believe the second scan lives in the attached branch, but I still need to confirm it. I also need to check that no enclosing local is already named owner, inactive, outer, listener or bits. The lambda captures from traversal, so its enclosing scope needs a look too.

A few similar renames are being made in other files at the same time, such as parameter names on Listener.onUpdate and ParcelCreator.newArray, and locals in NavigateAction and DragValueTracker. None of them should affect this method. Callers of the Listener interface are not affected, since parameter names are not part of a Java method signature.

A test should pin down that behaviour is unchanged. With no active node, every live entry in nodes receives exactly one Inactive callback, including entries in the last group, which reads only 7 slots. With an attached active node, the second scan notifies the same set as before. clearFocus runs when the active node is null or the root is Inactive. Both lists are empty afterwards. Existing focus-dispatch tests probably cover most of this. I should check whether a partially filled last group is exercised.